The lock/unlock binder interface is hard to read because its transaction code uses meaningless parameter and local names. `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. The proxy's `lock()` and `unlock()` work with `obtain` and `obtain2`. Anyone reviewing or debugging the IPC path has to work out which parcel is the request and which is the reply before they can check the logic. I'd like these renamed to the conventional binder meanings (transaction code, request data, reply, flags) so the file reads like standard AIDL. Behaviour must not change in any way.

Today the Stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` first passes all four arguments to `PatchProxy.proxy` and returns early if that gives a result. Otherwise it branches on `i`. Code 1 calls `enforceInterface(DESCRIPTOR)` on the first parcel, then `lock()`, then `writeNoException()` on the second parcel. Code 2 does the same with `unlock()`. `INTERFACE_TRANSACTION` writes the descriptor string into the second parcel. Anything else goes to `super.onTransact`. The comments already describe these roles in binder terms, but the names don't match them, so a reader has to translate every time.

The proxy side has the same problem. `lock()` and `unlock()` each obtain two parcels named `obtain` and `obtain2`. They write the interface token into the first and call `mRemote.transact` with code 1 or 2 and flags 0. If the remote returns false and `Stub.getDefaultImpl()` is non-null, they delegate to the default and return without reading the reply. Otherwise they call `readException()` on the second parcel. The finally block recycles the second parcel first, then the first.

The fix is purely a rename, using the names the Binder API itself uses. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`. In the proxy methods the two parcels become `data` and `reply`. I thought about also flattening the nested `if (code != 1) { if (code != 2) ...` into a switch, which would read better. I'm not doing it here because this change should be a safe, mechanical rename that can be reviewed by eye. Restructuring the control flow would mix a behavioural risk into it. The comments can stay as they are; they now line up with the names.

A few things must stay exactly the same. The `Object[]` passed to `PatchProxy.proxy` keeps the same order and boxing (`new Integer(code)`, data, reply, `new Integer(flags)`). The hash strings passed alongside must not change, since they identify the methods to the patch mechanism. The proxy's recycle order, reply before data, stays as it is. The early `return` inside the try still runs the finally, so both parcels are recycled on the default-impl path too. I also need to make sure no rename shadows a field. `flags`, `code`, `data` and `reply` are all locals or parameters, and nothing in these methods refers to fields with those names. `INTERFACE_TRANSACTION` and `DESCRIPTOR` are untouched.

Nothing outside this file should need changes. Parameter and local names aren't part of the Java method signature, so overriding `onTransact` and implementing the interface methods behave exactly as before. The `@Override` annotations stay, and the compiler will still check them.

For verification, a test should pin behaviour rather than names. It should drive the Stub with codes 1 and 2 and check that `lock()` and `unlock()` are invoked and that the reply carries no exception. It should send `INTERFACE_TRANSACTION` and check the reply contains the descriptor. An unknown code should fall through to the superclass. On the proxy side, it should fake a remote that returns false with a default impl set and confirm the default is called. A remote that writes an exception should cause `readException` to rethrow it. If such tests don't exist yet, these cases would lock down the current behaviour before and after the rename.